The homework timeline screen has several small faults. The download-complete receiver is registered again every time a list row is drawn, and on exit it is released through a different mechanism than the one that registered it, so it leaks. After swiping to today, the add-homework button stays hidden for days 1–9 because the date string is not zero-padded. Combined italic/bold markup leaves a stray marker character. A fling with one missing event, a missing upload response, and an unclosed file-info cursor can each crash or leak. All of these should be fixed.

The download-complete receiver is the biggest issue. `registerReceiver(onComplete, ...)` is called inside the adapter's row binding in up to four places, so it runs every time a row is bound. That means the receiver is registered many times over the life of the screen. `onDestroy` then calls `LocalBroadcastManager.getInstance(this).unregisterReceiver(onComplete)`. That API does not undo a `Context.registerReceiver` call, so the real registration is never released and the activity probably leaks its receiver. I will register once in `onCreate`, before the connectivity check, and pair it with a plain `unregisterReceiver(onComplete)` in `onDestroy`. That pairing means a single registration and a single unregistration. The per-row calls simply go away. The attach click listeners around them stay as they are.

The add button depends on `hwviewdate` matching `currentdate`, both in dd-MM-yyyy form. When stepping forward a day, `hwviewdatecopy` is built with an unpadded `ddate`. So on the 1st through the 9th, a value like "5-03-2024" never equals today's padded string, and the button stays hidden on the one day it should appear. I will pad the day with `%02d` the way the month already is. The day-change paths also update `homeworkdate` but leave `hwviewdate` stale. Any later check that reads it, such as the one after the list loads, would then use the date the screen was opened with. So the forward path also sets `phwviewdate` and `hwviewdate`, and the backward path sets `hwviewdate` in the same padded format. It still hides the button unconditionally, as its comment says.

The visibility check near the list load can become a single conditional expression choosing `VISIBLE` or `INVISIBLE`. The click listener is then attached in both cases. That does no harm, because an invisible view gets no clicks. The old else branch, which only hid the button, is no longer needed.

In the span handling for "#*word*#", the comment says it mirrors the earlier case with the markers swapped. But the first delete removes `italicinit` up to `boldinit`, which is exclusive, so the bold marker character at `boldinit` is left in the text. Extending the end to `boldinit + 1` removes it. The second delete uses offsets relative to the shortened buffer. I need to confirm that `boldend - 2` and `italicend - 1` still land on the closing markers once one more character is gone from the front. A test with "#*word*#" and the reverse nesting should show plain "word" with both styles and no leftover symbols.

The remaining fixes are small defensive ones. In `onFling`, the guard uses `||`, so one null event still gets through. The try block swallows the exception, but the condition should be `&&`. In `onPostExecute`, `Response.equals("success")` throws if no response came back. Flipping it to `"success".equals(Response)` avoids that, though the result is still unused, and that deserves a separate look. In the file-info helper, `returnCursor` is read for name and size and never closed. I will close it right after those reads, since nothing later uses it.

Tests should check that flinging forward and back lands on today with the button visible on a single-digit day. They should check that the markup renders without stray characters, and that the activity can be opened and closed repeatedly without a leaked-receiver warning. They should also check that a download completion still reaches `onComplete` exactly once.